The IM test suite never checks changing one's own avatar from the personal profile settings screen. Today nothing confirms that picking a photo from the gallery actually uploads the image to object storage, then records the new avatar on the server and saves it locally. Nothing confirms either that the user's profile page later shows that picture in place of the default "not logged in" avatar. I want an end-to-end test for this flow so that a regression anywhere along the chain is caught before users see a broken or missing avatar.

The test class already drives the app against stub APIs. It logs in with logIn, opens activities with open, and reads the profile page through profile and text. Earlier tests cover profile content such as the comment count and privacy visibility. None of them exercise PersonalProfileSettingActivity's avatar path. That path starts from a click on my_avatar_layout and launches a gallery pick for a result. After the pick the app has to push the bytes to object storage, then call change-avatar, and store login_avatar_url in AppPreferences. This is a gap in coverage rather than a code bug I've pinned down, so the work is one new test.

I want to drive the real flow instead of calling internal upload methods directly. So I click the layout and take the intent from shadowOf(s).getNextStartedActivityForResult(). I assert it is Intent.ACTION_PICK, and then answer with receiveResult carrying a file URI. For the file I write a real 40x40 PNG into the cache dir. Robolectric's default bitmap decoding probably won't give back usable pixels or dimensions, so I run the test with ShadowDeviceBitmapFactory through @Config. That way whatever decode or resize the activity does behaves as it would on a device. Mocking the upload client is the other route, but it would skip the very wiring I want to pin down.

The upload runs asynchronously, so I poll with waitFor. The wait ends once login_avatar_url becomes non-empty, with a 10000 ms ceiling. Then I check two things. First, the stored URL equals the avatar field in ImApi.PROFILES for user "1", which proves change-avatar reached the server with the same URL. Second, some key in StubServer.OBJECTS is a suffix of that URL, which proves the bytes really went to OSS and the URL wasn't made up.

The display side is the second half. I open the profile for u1001 and take the user_avatar ImageView. I wait up to 5000 ms for a drawable whose created-from resource id is not R.drawable.unlogin_avatar. A non-null drawable alone would also pass on the placeholder, which is why I need the resource check. A loaded image won't come from a resource, so checking getCreatedFromResId on the shadow is how I tell it apart.

Edge cases come next. The intent extras give an empty avatar_url so the screen starts from the default, plus a nickname and a sex value so the activity initialises normally. Preferences are shared across tests, so at the end I reset login_avatar_url to an empty string, the same way the previous test restores article_privacy_flag. That reset is only reached when every assertion passes, though. For the new imports, I need Bitmap, Drawable, Uri, ImageView, File, FileOutputStream, Config, StubServer and the shadow class. No production code has to change, provided the stub server already records uploads in OBJECTS. I still need to check that.